When two IVR calls look up a store address at the same moment, their report rows get mixed up. One call's row can land in the other call's report, or carry the other call's inputs. Each call's lookup should report only into its own call, with its own pin code and store name.

The lookup repositories are Spring @Repository singletons, so every call goes through the same instance. The installation and complaint repositories keep per-call state in instance fields: startTime, endTime, response, logger, sessionId, getReportObject, plus a shared SimpleDateFormat. The store address repository probably does the same and still needs a look. If a second call starts while the first is between its query and its report, it overwrites those fields, and the first call then reports through the wrong GetReportObject. I will move that state into local variables in each method. Because SimpleDateFormat is not thread-safe, the shared formatter becomes a FastDateFormat. I could synchronize the methods or make the bean prototype-scoped instead, but that would serialize database work or change wiring for no gain.

The test has to force the overlap deterministically. I will hold the first call on its own thread at its second debug check, which is the repository's check after the query. While it waits, the other call runs to completion, and then the first call is released. The test asserts that each call has exactly one row, and that the held row carries its own pin code and "Store 1". The hold depends on the service making exactly one isDebugEnabled check before the repository makes its check.